The account tests only cover the happy paths and a wrong current password. Nothing checks what the user sees when the server refuses a password change because the CSRF token it gets was never issued. Nothing checks what happens when the profile screen opens with no logged-in session. Both cases should show the app's generic error toast, not crash or report success, and the tests should hold that behaviour in place.

Today the password test submits a wrong old password, expects "Your current password is incorrect.", then types the right one and expects "Password updated". The profile test logs in first, so the screen always has a session. Neither failure path is exercised. For the password case I would rather tamper with the client's cookie jar than add a fake server response. I build a PersistentCookieStore on AppRun.app(), keep the cookie it holds, clear the store, and add a BasicClientCookie named "csrftoken" with a value the server never issued. That drives the real server to refuse the request with 403, and the toast should read "Something went wrong, please try again.". Afterwards I clear the store again and put the saved cookie back, so the later successful update still goes through.

The weak spot is treating getCookies().get(0) as the issued token. If the store also holds a session cookie, clearing it and restoring only one cookie could break the following "Password updated" check. I need to confirm what the store contains at that point. For the profile case I call AppRun.serve() and open Profile directly, before any login, and expect the slightly different message, "Something went wrong, please try again later". The tests should pin both exact strings.